The points screen has a details page that lists my point records, and nothing in the test suite checks it. Two things should be pinned down. First, the rows come in the order the backend returns them, with the vote record ahead of the delegation record, and each row shows the record's time and its points to three decimals. Second, tapping a vote row opens the post that was voted on, with the right author and permlink, and the post loads. Without a test, either behaviour can break unnoticed.

PointsTest already covers earning and unlocking points through `home()`, `earnLockedPoints()` and the `open` helper, which taps an entry on the fifth tab. Nothing reaches the details page behind `mTextView_details`. I want one Robolectric test that walks the whole path: open the integral screen, tap details, wait for `mRecyclerView_integral`, compare its rows, and tap the first row.

I won't hardcode the expected rows. I'll read them from the same `/integral/user?userName=alice&page=1` response the screen uses, taking the first of `integralRecords` and the first of `delegators`. The screen should show the record first, then the delegator. A small `row` helper builds the expected text for one row: `pointsOutTime`, a newline, "+ " and `powerValue` scaled to three places with HALF_UP rounding, then a newline. That format is my reading of how the row renders, so I need to check it against the adapter's layout. HALF_UP differs from the ROUND_DOWN used by `scaled`, and that split also needs checking against how the app formats each value. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I'll wait for an item count of 2 and then lay it out at 720 by 1280. The same trick is used in the publish tests.

Tapping `mRelativeLayout_item_integral` on the first child should start the post screen. I'll check that its intent extras carry "username" bob and "link" wherein-2. I'm assuming the fake backend's first record is bob's post. Then I'll wait until the page text contains "Street food night", so the test covers the post actually loading, not just the intent being fired.